The open-source licenses webpage shows the literal text "null" for libraries that lack license details. If loading the page fails, it only logs the error and the user sees a blank page. Missing license fields should render as empty text, and a failed load should show an error to the user.

When the HTML for the page builds, each library's license fields are interpolated straight into string templates. `library.n()?.d()` and `library.n()?.e()?.let(::linkifyUrls)` evaluate to null when there is no license object or the field itself is missing. Kotlin templates render null as the word "null", so that word shows up in the page. Adding `.orEmpty()` to both expressions turns null into an empty string. That keeps the `<p>` structure the same and needs no conditional markup. The other fields (`i()`, `j()`, `m()`, `h()`) I leave as they are. Whether any of them can also be null still needs a look.

In the subscribe error handler, the failure currently goes only to `Timber.d`. The web view stays visible but empty. I keep the log and, on error, hide `webView` with `setGone()` and hand the throwable to `webPageErrorView.showThrowable`, which the binding already provides. The error view's visibility is probably handled inside that call, but I should confirm. A test should check that a library without a license produces no "null" text, and that a failing source shows the error view with the web view gone.